The dispatch view model and its neighbours depend on opaque, unclear names. The HTTP request type is called g_2, imported from e7. The cache lives in a package called plain "cache", and its accessors have names like getBranchList, getWorkerMap and getLastData. This makes the dispatch flow hard to read and hard to change. It also keeps us from using the real EasyHttp request type directly. I want the dispatch screens to use the proper HTTP library types and a clearly named, properly packaged dispatch cache. Behaviour must stay exactly as it is today.

Today DispatchSharedViewModel takes a g_2 request in fetchBranches. It reads branches and workers from cache.DispatchCache through getBranchList(skuCode) and getWorkerMap(skuCode). The worker-clearing path in the view model uses the same guard as queryWorkers in DispatchModel. That guard is an empty branchCode or a null worker map, and either one yields an empty list. The branch-clearing loop relies on getBranchList being non-null whenever no selected branch has a non-empty code. The names carry no meaning: g_2 is really an HTTP GET request, and the cache lives in a bare top-level package.

The plan is a rename, not a redesign. fetchBranches takes com.hjq.http.request.GetRequest, so callers pass EasyHttp.get(activity) directly. DispatchCache moves to app.dispatch. Its accessors become getBranches, getWorkers and getApiBeans, and they keep their return types and null semantics. I could wrap the old types behind an adapter instead. That would leave the unclear names in place and add a layer for nothing, so a straight rename is simpler.

All call sites have to move together. DispatchModel uses the branch and worker accessors in queryBranches and queryWorkers, and the old last-data accessor in saveDispatchData. DispatchBranchFragment currently goes through CacheManager.findBranch and OperationTracker.track. Its TaskRunner click guard becomes ClickThrottler, and any other fragments probably need the same treatment. The view model's guards must stay byte-for-byte equivalent. That covers the empty-branchCode check, the null worker map check, and the unchecked loop over branches, whose null risk I am leaving exactly as it is. Tests should cover a few points. Queries for an uncached sku still return an empty list. A query with no keyword still returns the cached list instance itself. The worker and branch check flags clear under the same conditions as before. fetchBranches still lazily creates the model when it is null.